The player callbacks are written against the old MPDInterface service contract. The service interface is being replaced by IPelvaZoMPD, and its method names differ. The action that starts a list of songs at a given index and position has to keep compiling and keep working against the new interface.

Right now PlaySongsAction receives an MPDInterface in onPlayerConnected. It turns shuffle off with setShuffle(false) and then calls playSongs(songs, index, position). The service contract is moving to IPelvaZoMPD, and PlayerServiceCallback itself now declares onPlayerConnected(IPelvaZoMPD). So this class no longer matches the interface it implements until its signature and import follow. The new interface names the play method startPlayingSongsAtTimeIndex and seems to keep setShuffle unchanged. The arguments probably mean the same thing, but I still need to check that against its definition.

I'm doing a straight rename with no adapter back to the old type. The other callbacks are being moved the same way, with skipBackward becoming skipBack and isShuffle becoming getShuffle. The null-songs check, the catch-all exception handling and the comment about local versus MPD player stay as they are. A test should confirm that shuffle is disabled before playback starts and that songs, index and position reach the service unchanged.